The DaoFactory methods are named for things they don't create. createConfigRecord returns the ucid history DAO, and createUserRecord returns the game-user history DAO. createDbGateway, createTableMigrator, createBackupStore, createRecordStore and createSessionCache return the rex project, rex node, node task, rex file and legacy history DAOs. The CMCC auth info DAO is called ConfigStore. Anyone reading call sites or the DAO tests has to keep a translation table in their head. I want each factory method and the CMCC DAO named after what they produce, with behaviour left exactly as it is.

Today DaoFactory is a set of static one-liners that each construct a fresh DAO. The return types are correct, but the method names are misleading. createTableMigrator does not migrate tables; it returns a RexNodeDao. createBackupStore returns a NodeTaskDao, and createSessionCache returns a LegacyHistoryDao. The CMCC auth info class itself is named ConfigStore, although its methods, such as getBySubscriberId, and the test that exercises it, cmccAuthInfo_oneRowPerImsi, are about CMCC auth rows keyed by IMSI. The test names in DaoTest already describe the real entities, so code that calls createConfigRecord and gets back a UcidHistoryDao reads as a bug even when it works.

The need is purely one of clarity. I will rename each factory method to create plus the exact class name it returns: createUcidHistoryDao, createGameUserHistoryDao, createCmccAuthInfoDao, createRexProjDao, createRexNodeDao, createRexFileDao, createNodeTaskDao and createLegacyHistoryDao. I will rename ConfigStore to CmccAuthInfoDao, keeping the same db.dao package so only the simple name changes in imports. Leaving the old names as deprecated aliases is one alternative. Another is to rename only the methods and leave ConfigStore alone. Aliases keep the confusion alive and invite new callers to pick the wrong one. Keeping ConfigStore would leave the one name that is wrong at the type level. The factory bodies stay identical, still plain `new` calls, so there is nothing behavioural to preserve beyond the signatures.

Every caller has to move in the same step, because these are static methods and nothing will compile otherwise. UiRexController uses the rex DAOs in resetting, checkInitialized, checkDownload and clearRexData. RexProjUpdater uses the project, node-task, node and file DAOs. LoginService's delete-account path uses the ucid, legacy and game-user DAOs. DaoTest covers all of them. There are probably other call sites, and I still need to grep for every old method name and for ConfigStore across the project, not just the files I already know about. Javadoc or comments mentioning the old names need a look too.

While I am in UiRexController I will tidy a few nearby things. Magic values in startFrontDownloadAndUnzip become the named SdkWebActivity extras and Intent flag constants, and the variable with the misspelled longinActivityIntent name becomes intent. isUpdateInProgress is renamed to isUsingSdCard, since it always returns false. In RexProjUpdater the sDCardAvailable parameter becomes beUsingSDCard to match the rest of the rex code. I also plan to drop the (long) cast on updateFreq in the update-frequency check. I need to confirm the types of updateFreq and ONE_HOUR_MILLIS first. If both are ints, the product could overflow, so the cast only goes if the types allow it.

Edge cases are minimal because no logic moves. The main risk is a missed caller, or reflective or string-based lookup of a factory method name. That would fail at runtime rather than compile time, so it is worth checking. Swapping two renames, for example mapping createRecordStore to the node DAO instead of the file DAO, would still compile if the types lined up. The return types differ, though, so the compiler will catch it.

DaoTest should pin down that each renamed factory still yields a working DAO of the right type. The existing scenarios already do this, and I will keep their assertions unchanged. They cover save, update and delete for game-user history by account, ucid and legacy history ignoring case, one CMCC row per IMSI, the rex project, node, task and file lifecycle, and one valid project per storage location. Unchanged assertions passing after the rename are the evidence that only names changed.